EditActivity and the other screens inherit from an unclear base class, `h_2`, and call the cryptic `q().e()` to get rid of the action bar. That makes them hard to read and maintain. They should use the standard AndroidX activity base and its named action-bar calls, with the same behaviour: no action bar, and a transparent status bar with dark icons.

Right now EditActivity extends `h_2` from the `d` package. In onCreate it calls `Objects.requireNonNull(q()).e()` before setContentView, then sets up the window's system UI flags. Going by how it is used, `q()` probably returns the support action bar and `e()` probably hides it. Nobody reading the code can tell that without digging into `d.h_2`. Several sibling screens follow the same pattern, including GenDuo, ZanZhu, StartActivity and ShiJianTiXing, so I'll convert them all together to keep one consistent base.

I'll extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`, keeping the requireNonNull wrapper. Keeping it means a theme with no action bar still fails loudly, just as it does now. That depends on `q()` really being the action bar getter, so I should confirm it. I also need to check that nothing else in these classes calls other short `h_2` methods. The manifest and app theme should stay compatible with AppCompat. A quick instrumented check should confirm that each screen launches, that the action bar is hidden, and that the status bar is still transparent with dark icons.